The parameter names on the speaking-result presenter no longer match what callers pass. The first request's names suggest a speak id and a week, and the share-link request's names suggest a class hour, while the share model's names say something different again. Each name should describe the value it carries, consistently across presenter and model, so callers stop passing the wrong thing.

Right now getSpeakingResult takes speakId and weekId and passes them straight to mReadingModel.getSpeakingResult. getResultShareUrl takes shareType, classHourId and type and hands them in order to mShareModel.getResultShareUrl. But ShareModel declares that method as (int classHourId, long userId, int type). So the presenter's shareType lands in a slot the model calls classHourId, and the presenter's classHourId lands in one the model calls userId. Nothing is wired wrong at runtime; the layers just describe the same three values differently, and anyone reading either side gets misled. I am aligning the share chain on type, resultId and scoreType in ShareModel and ShareModelImpl. In the presenter I keep shareType for the first parameter because it says more at the call site. For getSpeakingResult the values are really a class hour id and a right-answer count.

This is only a renaming. Argument order, types, the loading-dialog handling and the errCode check stay exactly as they are, so behaviour should not change. I still need to check that the ReadingModel signature and the activity's call sites really pass values in that order. A test should pin that the presenter forwards all three share arguments to the model in unchanged order.